The attempt-page test walks through a testing session only as far as page 3. The fourth question, where the learner drags sounds into order opposite their animals, is never exercised, so a broken reorder or save on that page would go unnoticed. Opening the module from the module screen should also go through that module's own row and its click, the way a learner reaches the session. Wanted: the test reorders the page-4 sounds into the right order, saves them, and checks both the answer the server records and the verdict shown.

Right now the test opens the module screen, waits for the RecyclerView to have items, and hands the list and the module name to Learner.open, expecting a SessionTab back. That is the generic card helper the dashboard tests use. For the module list I would rather go through the row that belongs to this module. I find its index by walking Store.getInstance().moduleList until getName() equals the module name. Then I create and bind a view holder for that position through the adapter, call performClick on its itemView, and pick up the started activity with Learner.next(SessionTab.class). The row's own click listener is what starts SessionTab, so this follows the learner's real path and does not depend on how the helper matches card text. The helper probably does not fit this row layout well, but I still need to confirm that. One risk: the index walk only ends when it finds a match, so a missing module fails with an out-of-bounds error rather than a clear assertion.

The page-4 check goes between the page-3 save and the return to page 3. First I assert the counter reads "4/4". Then I get the DragSortListView by R.id.answers and place the expected order, Barks, Meows and Moos, one slot at a time. For each target row I scan forward from that row until the adapter's item equals the wanted sound, then call moveItem(from, row). The rows above are already correct, so starting the scan at the current row is enough. When the item is already in place, from equals row and the move should change nothing. This works whatever order the page shuffles the sounds into.

After the moves I save with R.id.button3 through the existing go helper. Then I assert the server's stored answer for 6005 is exactly ["Barks","Meows","Moos"] as JSON, and that the page description contains "Correct". Checking both proves the reorder reached the submitted payload and that the verdict came back to the screen.

The rest of the flow stays the same: the later step goes back with the left button and expects "3/4". I add imports for DragSortListView and Arrays, and I reword the comment on the page-3 check to say the verdict is shown per blank.